The avatar upload request still uses the account model's old field names for the user id and head URL, and the old name for the message payload on the session message base class. It needs to follow the renamed fields so it builds and behaves as before. Sending the right user id, uploading the image bytes and refreshing the current account's head after a successful upload must all keep working.

Today `AvatarUploadRequest` builds the multipart "userid" part from `info.userId`. It stores the assembled buffer in `binaryData` and logs that buffer's length. On a successful response it clones the current account, writes the returned URL into `headUrl` along with `bigHeadImgUrl`, and hands the clone to `setCurrentAccount`. The account model now keeps the id as `uid` and the head URL as `face`, and the base message keeps its payload in `body`, so these references no longer match. The sibling upload requests and `UserSession` move to the same names. I'll rename in place rather than keep the old fields as aliases or accessors, because two names for one value would drift apart and the other callers are being moved anyway.

The behaviour has to stay the same. The clone is still updated, not the shared instance, so `setCurrentAccount` can compare the old and new head and notify listeners with type 2 when the user id is unchanged. The log text "binaryData.length" is only a message, so I'll leave it, but it has to read the length of the new payload field. I still need to check whether anything else reads the old names. A test should pin three things: the "userid" part carries the account id, the stored payload equals the full buffer, and a successful response updates the current account's head and big head URLs.